The static provide methods in the download-to-go player wiring have parameter names that do not match what they receive. For example, provideExoPlayer gets a LoadControl named contentChangeTypeProvider and a bandwidth meter named mediaDecoderProvider. Readers can be misled, and the doc comment has to warn them to match arguments by type, not by name. The names should describe the actual arguments.

In provideExoPlayer, each parameter's type is correct but most of the names belong to something else: priorityTaskManagerProvider for a DefaultRenderersFactory, panelInteractionProvider for a TrackSelectorProvider, playerStateProvider for a CacheDataSource.Factory, experimentProvider for an AnalyticsCollector. The arguments go to instance.createPlayer in declaration order, and the result is wrapped in Preconditions2.checkProvidesResult. Behaviour is fine; only the names are wrong. The same pattern appears in provideDownloadManager and provideCacheDataSourceFactory, so I am renaming those too: application, databaseProvider, cache, httpDataSourceFactory.

I am renaming the parameters rather than reordering them or changing types. Java binds arguments by position, so only callers that depend on parameter names would notice, and I should probably check whether anything does, such as reflection-based wiring. The call order to createPlayer has to stay exactly the same. I still need to look at the doc comments that say to match by type, which may now be out of date. A test should confirm that each provide method passes every argument to the module factory in the same position and returns its result.